When the system kills the app while someone is reading a study note, and the app is later recreated from its saved state, the opened note is gone. The person should land back on the same note, as "Note 1 of 1" with its text, and not lose their place. The wanted behavior is a brief "Restoring your note…" state, then the note itself.

Today the main screen already restores an interrupted practice attempt. On the study route with a pending test id and the app ready, it runs RestoreAttemptJob. Nothing comparable exists for notes. Once the activity is destroyed and rebuilt from its Bundle, the in-memory note detail is empty, so the study route probably has nothing to show. Only the note's id needs to survive the restart. I keep it in a saved holder, state.noteId, and hand it to the navigation host where the opened note is set. In that argument position, state.noteId takes the place of s.theme. I still need to check that the theme is supplied some other way and is not just dropped. Then I add a second effect, keyed on detail, noteId and ready, that calls NoteRestorer to fetch the note again. It only does so when there is no detail yet. This mirrors the attempt path rather than saving the whole note body, which could be large and stale. Edge cases to watch are a missing id, the app not being ready yet, and a fetch error, which should go to errorMessage.

The test signs up, opens a note under Lists, and checks for "Note 1 of 1". It then saves instance state, destroys the activity controller, and builds a new MainActivity with setup(saved). It asserts that "Note 1 of 1" shows again and that the WebView's last loaded data contains the note's text.